Coroutine job handles are mistyped as CameraDeviceHandle across the gallery and camera code, although they are plain kotlinx coroutine deferreds. In DeferredAction6, the bulk-edit jobs for selected images are declared with that camera-specific type. Declare them as what they really are, so the types are honest and callers use the standard await, cancel and join API.

In DeferredAction6, both branches that act on a non-empty selectedIds set declare a local job as CameraDeviceHandle. That holds whether isPagedLoadingEnabled passes the ids straight through or first filters them against the loaded images. The value is just the result of launching async work, so the camera type is misleading. It also ties gallery code to a camera abstraction. The two declarations are the only spots here, so I change their type to kotlinx.coroutines.Deferred and add the import, leaving the branching logic alone.

This can't be done in one file. Every place that casts to CameraDeviceHandle and calls await, cancel or awaitClose has to move to Deferred too. awaitClose becomes join, and CameraSession.deviceHandle, backend.startTask and the function-reference owner in CameraSettingsCallback need the same retyping. Other producers of these jobs still need a look. A test should check that a paged and a non-paged bulk edit still finish and can be cancelled.